On the nearby-available screen, tapping the shop picture or the follow button before the shop details have loaded crashes the app. These taps should do nothing until the shop data is available, so a quick tap no longer crashes the screen.

In the click handler, the shop_pic case builds an Intent for PersonalDataOther from shopDetailBean.getShop(), reading the shop name and picture. The tv_follow case reads getIfGz() to choose between adding and removing a collect. The comment above these cases says shopDetailBean is set only by the SHOP_DETAIL reply. So any tap that comes before that reply arrives dereferences null and throws a NullPointerException. The simplest fix matching that comment is an early break in each case when shopDetailBean is null, so the tap is silently ignored.

I could instead disable the views until the reply lands. That would mean touching the layout and the reply handler, and it is easy to get out of sync. A guard right at the point of use is local and sure. The comment says "the other shop-based clicks", so any further cases that use shopDetailBean probably need the same guard, and I should check them. A test should tap each view before SHOP_DETAIL arrives and confirm there is no crash and no navigation or collect request. After the reply, the taps should behave as they do now.